The print routines take their text argument under misleading names: `printblock` calls it `size`, `printlines` calls it `textalign`, and `printqrcode` calls it `textanchor`. Each is really the text to print, split on Chr(20) into lines. Rename these parameters so they say what they hold and callers are not misled.

In `_printblock` the first parameter is called `_size`, but all it does is feed `Regex.Split(Chr(20), …)`, which gives the lines to print. It is never used as a size. The same mislabeling shows up in the sibling printer code: `_printlines` takes `_textalign` and `_printqrcode` takes `_textanchor`, and both are only split on Chr(20) in the same way. Someone reading the signatures would think they pass an alignment, an anchor or a size, and might send the wrong value.

I'll rename each of these parameters to `_text` and update the single use of each inside the `Regex.Split` call. Behaviour does not change. The split, the early return when the result has zero length, and the alignment writes all stay as they are. Because the change is positional, callers need no edits. I should still grep for any documentation or generated wrappers that mention the old names. A test can check that text with Chr(20) separators still prints as the same lines.